On the mining screen, tapping the online-users count or the revenue-team number text does nothing; only the icon and a few other views respond. The screen also doesn't keep its mining details and per-second values updating once it has loaded. Both areas should respond to taps, and the data should stay live.

The listener setup registers the activity as click handler for ivNumberOfRevenueTeam, tvOfflineUsersNumber and several other views, but not for llOnlineUsersNumber or tvNumberOfRevenueTeam, so taps there are ignored. I'll register both with the same listener. I'll use safe calls, because those views are probably present in only some layout variants and so are nullable on the binding. I'll also check that onClick has branches for their ids, or the taps still do nothing.

For the live data, the load path calls setNetWater, miningConfig and queryActivityCommonConfig but never starts the periodic work. I'll call startTimerQueryMiningDetails and startTimerEverySecond at the end of that path, so the timers begin once the initial requests are under way. If this path runs more than once, the timers may be duplicated. I need to look at whether those functions cancel an existing timer first, and at whether they are stopped in onDestroy. A test should show that both views trigger their actions and that the details refresh over time without piling up timers.